The deferred runnable that hands the loaded book list to the main activity still expects the old note-books fragment and calls a dedicated activity method for it. The book list is now a BookmarkListFragment, so this runnable should accept that fragment and show it the way other fragments are shown.

Right now ActivityRunnable stores a NoteBooksFragment and, when run, calls activity.showNoteBooks with it. The fragment that lists books with bookmarks is BookmarkListFragment, and LoadBooksRunnable is being retyped to it too. So this runnable's field and constructor have to take that type, or the posting code will not compile. ShowFragmentTask and OpenDialogTask are moving to the activity's general commitFragment, so I route this one through commitFragment as well rather than keeping a per-fragment showNoteBooks entry point. I keep the constructor parameter name noteBooksFragment. Only the type and the target call change, and the Javadoc is updated to name the new call.

run() still does no check on whether the activity is finishing. It passes the stored fragment straight through, so any such guard has to come from commitFragment, which needs a look. The remaining callers that construct ActivityRunnable with the old type also need updating. A test should check that run() calls commitFragment exactly once, with the same fragment instance passed to the constructor.